The TabLayout binding in BindingRegistry calls tab methods and reads a field whose names are unclear, so nobody can tell what it does, and it breaks against the normal support library. Binding a list of titles to a TabLayout and reading it back should work through the ordinary public tab API.

Today the TabLayout setter calls tabLayout.O00000Oo(), then for each CharSequence calls tabLayout.O000000o(tabLayout.O000000o().O000000o(s)). From context these probably mean clear, add, new tab and set text. The getter loops from 0 to getTabCount() and reads the bare field O00000o0 off tabLayout.O000000o(i). Only getTabCount() is a recognisable public method. The rest cannot be checked by reading and will not compile against the standard TabLayout. I will express the same intent directly with removeAllTabs(), addTab(newTab().setText(s)), getTabAt(i) and getText(). Reading the text through the getter instead of a field keeps the binding on the public API. Because the loop is bounded by getTabCount(), getTabAt(i) stays in range here.

The behaviour should stay the same. The setter replaces all tabs instead of appending. The getter builds a fresh list in index order, and it is empty when there are no tabs. A test should set a list and read it back with the same texts in the same order. It should also set a second list and check that only the new titles remain, and check that an empty list gives no tabs. Other places in the project probably call the same unclear names on fragment and RecyclerView classes and need the same treatment.